The callback that loads a product's join records is hard to read and maintain. Its locals have uninformative names like hashmap, jsonarray, s through s5 and productaddrecordentity. The header visibility is set with a bare 0 that needs a comment to explain. The user-facing Chinese messages are written as \u escapes, so nobody can read them in the source. I want this callback cleaned up in line with the sibling record callbacks, with no change to what users see: same rows, same messages, same count text and the same paging behaviour.

Today onSuccess takes the response map and reads the "List" array. If the array is present and non-empty, it clears the old records (under the existing condition) and builds a ProductAddRecordEntity for each row from Date, Invester, Amount and MyInterestRate. It then notifies the adapter and makes recordNumView and topLayout visible by passing 0. If the list is empty or missing, it shows a message and turns off scroll loading. In both cases it reads PageCount and ItemCount, sets the count text with a StringBuilder, and calls onLoadComplete with Integer.parseInt of PageCount. The logic is fine. The problem is legibility: the variable names say nothing, the 0 needs a comment, and the strings are escape sequences.

I'll keep this a pure readability pass. The parameter becomes result, the array becomes list, and the per-row fields take the JSON key names: date, invester, amount and myInterestRate, with the entity called record. The page values become pageCount and itemCount. I'll use View.VISIBLE, which needs an import of android.view.View, and then the comment no longer has to explain the 0. The escaped literals become the readable characters of the same text. The StringBuilder chain becomes plain concatenation. I'm deliberately not restructuring anything. The clear-only-when-rows-arrive rule, the scroll-loading switch and the unguarded parseInt all stay exactly as they are, because the goal is no change in behaviour. Changing any of them belongs in a separate, reviewable decision. The comments describing those behaviours stay accurate, so I'll keep them.

I need to check that concatenation matches the old text exactly. StringBuilder.append on a null String appends "null", and string concatenation with a null also produces "null". So a missing ItemCount still shows as "null", and the comment saying so stays true. The literal Chinese text must match the escapes character for character. Putting non-ASCII characters straight into the source means the build has to compile with UTF-8 encoding. That still needs a look in the build configuration, or the text could be garbled at compile time.

The sibling callbacks for vest records, repay records, balance, web content and loan details are getting the same renaming into result, list and descriptive names. Those that read ItemCount without using it drop that read. Here ItemCount is actually displayed, so it stays. I should keep naming consistent across these files so the family reads the same way.

A test should pin down the behaviour that must not move. A non-empty list should produce one record per row with the four fields mapped correctly, leave the count and header visible, and set the count text to the exact expected string. An empty list should show the same message as before and disable scroll loading. A missing ItemCount should still render "null" in the count text. A missing or non-numeric PageCount should still throw NumberFormatException before onLoadComplete runs.